The event-details view model for crop advisory chains its LiveData through switchMap and map helpers imported from FragmentViewBindingDelegateKt, a class whose package, "unnamed", is unclear. The class name suggests a view-binding delegate and says nothing about LiveData. This makes the data flow hard to read, and it ties a view model to an unrelated utility for a core lifecycle operation. The chaining should rely on the standard AndroidX lifecycle transformations, as other view models and home LiveData classes are moving to do. Behaviour must stay the same: event id to timeline, timeline to details, and details re-dated against the focus crop's timeline.

CropAdvisoryEventDetailsViewModel builds its pipeline in the constructor. It switchMaps eventIdLiveData onto calendarRepository::getTimeline, wraps that in EventDetailsLiveData with pathogenRepository, and then switchMaps the details through mapEventDate. Inside mapEventDate, the focus crop's timeline from getAndInitTimelineFor is mapped with mapAndSetEventDate. All three calls go through FragmentViewBindingDelegateKt.switchMap and .map. Their names and the comments ("each new id replaces the previous timeline source", "drops the focus-crop timeline subscription of older details") describe exactly the semantics of androidx.lifecycle.Transformations.

I'll swap the import for androidx.lifecycle.Transformations and call Transformations.switchMap and Transformations.map directly. Keeping a private wrapper would only preserve the confusing name. The sibling classes CCTeaserEventDetailsViewModel, GalleryLiveData and AdvisoryLiveData are being moved the same way, away from PlaybackStateCompatApi21, so the codebase converges on one helper. The method references and lambdas keep their signatures, so nothing else in the class has to change. The IllegalStateException branch for unknown NetworkBoundResource states stays as it is.

One thing still needs a look: whether the old helpers matched Transformations exactly. For switchMap, that means ignoring the same source when the mapping function returns the same LiveData, and emitting nothing while the returned LiveData is null. If they differed, timing could shift. A test should set an event id, observe eventDetailsLiveData, and confirm it loads via the id's timeline. It should then confirm the dates come from the focus crop's timeline, and that setting a new id stops updates from the previous timeline.